Several playback and recording paths misbehave, and the audio tests should pin down the fixes.

When a finished take cannot be written, the processing dialog must close instead of staying on screen. Replaying recorded text must play past a key number that has no view on the keyboard. Starting a new "player" replay while one is already playing must stop the first cleanly, leaving the count text hidden and the settings button clickable. A chord opened through the "chordRecordJson" extra must play only its own notes, not leftovers from an earlier recording. Each of these leaves the screen stuck or plays the wrong sounds.

The audio tests in this class already cover a take being saved as a RIFF file, songs stopping at their end marker, and codec text replaying keys in time order. They do not cover failures. `recordTake` runs the countdown, touches stn5 and stn30, taps record again and returns the `SaveNameDialog`. That last step mixes the note-taking with waiting for a particular dialog, so no test can drive a take that ends some other way. I am splitting out a static `takeNotes(activity)` that does everything up to the second record tap. `recordTake` becomes that call plus the wait for the name dialog.

For the failed write I make `temp` a directory with `mkdir`. `temp` is probably the file the take is written to, so the write should then fail. Then I call `takeNotes` and poll `ShadowDialog.getLatestDialog().isShowing()` with `step` against a 15-second deadline. The assertion is that the latest dialog goes away. If the failure path forgets to dismiss the processing dialog, the loop runs into the deadline. I still need to check that `step` fails once the deadline passes rather than spinning forever, and that the latest dialog at that point really is the processing dialog.

In `codecTextReplaysTheSameKeys` I add `new Note(93, null)` at time 40. Key 93 probably has no view, and the existing assertions on s5, s7 and s30 must still hold, so replay has to skip it quietly rather than crash or stop. Next I send two "player" intents back to back through `main.newIntent`. The second should stop the first. Once `countText` is gone, `setting` must be clickable again, so playback cannot leave the UI locked. This test does not check which sounds the repeated replay plays, only the final state.

The chord case depends on `recordedNotes` being static. Before, the `chordRecordJson` path loaded its JSON on top of whatever the map still held, and the old comment said as much. Clearing the map first fixes that. To prove it, I clear `written`, then build a second `MainActivity` with a chord holding tune 30 at 200 and an empty entry at 220. After its `countText` goes gone, exactly one write must appear, equal to s30. The earlier codec notes still sit in the static map at that point, so this test catches a merge.

Related changes elsewhere should agree with these tests. The record button is made unclickable while the countdown runs and clickable again when recording starts, so `takeNotes`' second tap after the countdown still works. `KeyboardFragment` removes its old touch listener when its view is recreated, and its buttons are no longer static. Neither affects what I assert here, but `Sounds.touch` inside `takeNotes` relies on exactly one live listener.